The hotel booking flow still refers to the order and order-creation beans as `Order` and `ShowCreate`. Those names no longer match the bean classes the project now uses, so this payment-prepay screen and its sibling screens no longer line up with the beans. The deposit/prepay activity should take the order and hotel-detail objects from its intent and work with the current bean types. The intent keys stay the same so the existing callers keep working.

The prepay activity, `HotelYuFuActivity`, holds an `Order order` and a `ShowCreate showCreate`. In `onCreate` it casts the "order" and "showcreate" serializable extras to those types. The bean types are being renamed across the hotel flow. The confirm activity now deserializes the server's order response with Gson into `OrderInfo`, and the room/price data into `HotelDetailInfo`. `HotelOrderAdapter` now builds `OrderInfo` and `HotelDetailInfo` instances. Those objects are what get put into the intent, so if this screen keeps casting to the old types it fails to compile once the old beans are gone. Even if they stayed, the cast would throw a ClassCastException at runtime.

I'll keep this a plain type rename: swap the two imports, the two field types and the two casts. I'm leaving the field names `order` and `showCreate` and the extra keys "order" and "showcreate" alone. That way the senders and the rest of this class's code keep working without touching every call site. Renaming the fields as well would ripple through code that isn't part of this change. I still need to check that every getter this activity calls on `order` and `showCreate` exists on `OrderInfo` and `HotelDetailInfo`. The same rename has to land in the other activities in the flow (the guarantee, new-card and results screens), the adapter, and any remaining users of the old classes. A good check is to start this activity with extras built from the new bean types and confirm it reads them without cast errors.